This playlist manager service still talks to the playlist helper types through an older vocabulary of nested class names, methods and fields: a file handler with open/read/write, isBusy and lastModified, and an expander with title, archive and remainder fields. The sibling managers work against one shared loader/expander API, and this one should too. Load, save, expand and cancel should behave as before: stale versus fresh by age, a running save never cut off, and a cancel reaching whatever loader or expander is live. Until then this service is out of step with the rest.

Today this service keeps two volatile fields, a Playlist.FileHandler as the loader and a Playlist.Expander as the expander. Loading calls open, then checks isCancelled and isBusy. It computes the age from lastModified, applies the maxAge rule (stale if maxAge is positive and the age is negative or above it), and otherwise calls read. Saving builds a FileHandler around the playlist and calls write. The expand path builds an Expander from the playlist id and title and copies archive, archiveInfo, remainder and remainderInfo across. Cancel, both from a CANCEL intent and from onDestroy, sets the loader state to FileHandler.State.CANCELLED and calls cancel on the expander.

The sibling managers all use the same API, and they show its shape. There is Playlist.PlaylistLoader with load, save, getPlaylist, isCancelled, hasFailed, isRunning, isPending, a timestamp field and a LoaderState.CANCELLED value. There is Playlist.PlaylistExpander built from id and name, with basePath, format, genre and artist fields, isRunning, isPending, cancel, and expand(...).build(). This file should use those names too. I could keep a thin adapter with the old names, but that would leave one manager with its own dialect for no reason. So I am renaming the call sites directly.

Most of it maps one to one: open becomes load, read becomes getPlaylist, write becomes save, and lastModified becomes timestamp. Two spots need a closer look because they are more than renames. The load guard used isBusy, and I am replacing it with hasFailed, which matches what every sibling checks after load. A failed load then returns null and leaves the status untouched, as the cancelled case already does. In onDestroy the cancel condition was isLoading or isSaving, and it becomes isPending or isRunning. This is the same check the other managers make. The status != SAVING guard stays in front of it, so a save in progress is still left alone and the file is not half-written. The expander condition changes from isExpanding to isRunning, alongside isPending.

The expander's inherited properties need the most care. The old fields were archive, archiveInfo, remainder and remainderInfo. The siblings copy basePath, format, genre and artist, so I am copying those from the playlist, and I am taking name instead of title for the constructor. I should check in Playlist that these four fields really carry what expanded entries need to inherit. The old fields do not line up by name with the new ones, so I cannot treat this as a mechanical swap.

Some things stay as they are. The loader is still published to the field before load, so a CANCEL arriving mid-load can mark it cancelled. cancelRequested is still set once and never cleared. The expand path still reads the four string arrays from resources. The redundant null checks after construction are left as they are. I should also grep the project for any remaining use of FileHandler, Expander, or the old method and field names, because they would now fail to compile.

For tests, I want to pin down a few behaviours. A fresh file within maxAge should yield a playlist and FRESH. A file older than maxAge, or dated in the future, should yield STALE and null. A maxAge of zero or less should turn the check off. A failed or cancelled load should return null without a status change. A CANCEL during load should mark the loader LoaderState.CANCELLED, and onDestroy during SAVING should leave the loader alone. Expanding should produce entries that carry the playlist's basePath, format, genre and artist, under the playlist's id and name.